When joining or leaving a group fails because the server cannot be reached, the app shows "Cannot connect to server." but then moves the user off the groups list to some other screen. After the alert, the user should stay on the groups list to retry or go back.

In run(), the two connection-failure branches I care about each raise the same "Cannot connect to server." alert, clear busy and return, but one sets screen to 2 and the other to 4. Both requests start from the groups list, screen 6, so each failure drops the user somewhere unrelated. The smallest fix is to set screen to 6 in both branches. I am not adding a general "return to where the request started" for them, because these branches belong only to the group requests, so the target is known. I am keeping that kind of restore, using a remembered start screen, for the catch block. There, an unreadable answer that currently only prints the exception gets the same alert and goes back to where it came from.

To test this without stopping the shared server, I will add a TalkCase helper. It points the proxy port at a throwaway HTTP server that is either stopped or answers with a chosen body and length, then restores the real port afterwards. AccountTest can then use it too, and also cover a garbled answer. The groups test should set up a group, open the groups screen, and attempt both join and leave against no server. After each attempt it should check the alert text and that screen is still 6. It should then confirm that "Solo" is still listed and that leaving the screen returns to 2, so normal navigation is unaffected.